The boolean parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods goes by different names in different classes: `modelOnly`, `checkClosure`, `readOnlyValidation`, `crashOnError`. None of these says what the flag does, which is to choose whether to recurse into children. The parameter should have one consistent name that describes that across all classes, so readers are not misled.

In `Root_meta_external_language_morphir_metamodel_Value_LiteralPattern_Impl._validate`, the method sets `CONSTRAINTS_VALIDATED` first. Only when the boolean is true does it go on to validate `_literal()` and then `_typeParameter()` through their getters. When the boolean is false, the instance is only marked as validated. The parameter is called `modelOnly`, which suggests the opposite of what it does, because true means go deeper. Sibling classes use `checkClosure`, `readOnlyValidation` and `crashOnError` for the same role, and the comments repeat those misleading names. I'm renaming it to `goDeep` everywhere, in the implementations and in the interfaces such as `Root_meta_external_language_morphir_metamodel_Value_LiteralPattern`. Where the variants also abbreviate the other parameters (`src`, `sm`), I'm bringing those back to `sourceInformation`.

This is a rename only. The order of the checks, the null guards, the mark-before-recurse cycle handling and the false-means-mark-only behaviour all stay exactly as they are. I'm also updating the comments that mention the flag so they name `goDeep`. Java parameter names do not affect overriding or callers, so no call sites break. A test should confirm that behaviour is unchanged: with true, children get validated and the state gets set; with false, only the state gets set; and a second call does nothing.